The per-sublevel and per-catalog counters have names that do not match what they hold. On a sublevel, the four totals that are summed per price column and shown next to the catalog's price names are called objectCount, pictureCount, persoPictureCount and sublevelCount. The synoptic owned tally is called sublevelPersoCount, and on a catalog the same tally is a bare count5. This makes the sublevel and catalog code hard to read and easy to break. The names should describe what each value is and agree between catalogs and sublevels, with no change in behaviour.

The sublevel list adapter fills the synoptic progress bar from sublevelPersoCount and builds the bottom text from objectCount, pictureCount, persoPictureCount and sublevelCount, each paired with Session.priceNames[0..3]. AllSublevelsActivity fills those four by summing columns 1 to 4 of objectDescriptions2, so they are really per-price-column totals, not object, picture or sublevel counts. The names are also easy to confuse with the string fields objectCountText and persoPictureCountText, which mean something different. sublevelPersoCount holds the number of owned objects in synoptic mode. Catalog already uses count1..count4 for the same kind of totals, and its owned tally sits in an unrelated-looking count5.

I rename the sublevel totals to count1..count4 to match Catalog. I rename both owned tallies, SublevelRecord.sublevelPersoCount and Catalog.count5, to ownedObjectCount, so the two levels read alike. I am not reworking the types or introducing a shared base. That would be a bigger step than the naming problem needs. Every writer and reader has to follow the rename: the field declarations, the zeroing in ExcelCatalogImport, the fill loops in AllSublevelsActivity and MainListFragment, the adapters, and the comments that mention the old names. I also need to check whether these int fields are parcelled or written to the database by name anywhere. The column-order comment in SublevelRecord suggests the persisted columns are positional, but that needs a look.

The braceless chain of price-name conditions in the adapter is indented as if nested, but each if governs only its own statement. I keep that logic exactly as it is and only swap the identifiers. A test should check that, for a sublevel with given column totals and price names, the bottom text and the progress value come out the same as before the rename.